On the service upgrade screen, tapping submit before the service list has loaded crashes the app. It should behave as it does when nothing has been chosen: refuse the submission and show the "请选择服务" toast, so a quick user never loses the screen.

Right now idSet is declared without a value and, per the comment in the submit handler, is only created in showServiceList. The submit handler builds a new ArrayList from idSet and checks whether its serialized form equals "[]". If the user taps submit before the service answer arrives, idSet is still null. The ArrayList constructor then throws a NullPointerException. The existing empty-selection check, which produces the choose-a-service prompt, is never reached.

The simplest fix is to start idSet as an empty HashSet. The "[]" check then covers the not-yet-loaded case with no extra null branch. Since showServiceList replaces the set, loaded behaviour probably stays the same. I'll update the comment to match. A test should create the activity without handling the services response, confirm the RecyclerView has no adapter, click tvSubmit, and expect the "请选择服务" toast.